Several screens build their image grids by hand, each with its own copy of a 256-pixel thumbnail size and its own decode lambda. A gallery and a photo picker could end up with different thumbnail sizes. Thumbnail and op-icon grids should be set up one way, with the size defined once.

Right now GalleryActivity keeps a private THUMB_SIZE of 256. It builds its grid adapter as a new IconAdapter given paths.size() and a lambda that calls ImageUtil.decode on each path with that size. MultiPhotoSelectorActivity has the same constant and the same lambda. BaseHelper.bindOps and TemplateActivity each repeat a lambda that returns getIcon() for every op. The cause is that IconAdapter only offers a general constructor taking a count and an IntFunction, so each caller works out the mapping itself.

I'll move THUMB_SIZE into IconAdapter and add two static factories next to the constructor. One builds file thumbnails from a path list, the other shows op icons from a BaseOp list. I'll keep the general constructor public in case any other caller still needs it. That is probably better than a utility class in each activity, because the mapping belongs with the adapter.

The factories capture the list itself, not a copy. GalleryActivity inserts outPath before it builds the adapter, so its count is still correct. The behaviour should stay identical. A test should check that forFiles reports paths.size() as its count and decodes at 256, and that forOps returns each op's icon by position.